The hidden-apps configuration screen (ConfigureActivity and its pager adapter) refers to support-library classes and methods by single-letter names such as android.support.v4.app.n, C, k and r, and overrides methods called a and c. Their meaning is unclear, so the screen is hard to read and maintain. It also probably does not build against the standard support library. I want this screen to use the library's real activity, fragment, fragment-manager and pager-adapter types and method names. The password, question and answer pages must keep working exactly as they do now.

Right now ConfigureActivity extends android.support.v4.app.n. Its inner ConfigurePagerAdapter extends C and keeps an ArrayList of android.support.v4.app.k alongside a list of titles. Its constructor takes an android.support.v4.app.r. It overrides three methods: c(int), which returns the stored fragment at a position; a(), which returns the list size; and a(int), which returns a CharSequence (always null). setupPager passes d() into the adapter. What each method returns tells me what it is. c(int) is getItem, a() is getCount, and a(int) is getPageTitle. The type built from d() is a fragment manager, so d() is getSupportFragmentManager, n is FragmentActivity, C is FragmentPagerAdapter, k is Fragment, and r is FragmentManager.

I could leave the unclear names and just document them. But the related code is moving to the real names at the same time: Launcher becomes AppCompatActivity with a FragmentStatePagerAdapter, and SecurityQuestionFragment becomes a Fragment with onCreate, onCreateView and getArguments. Mixing the two naming styles would break the types between these classes. So I rename in place and keep the bodies as they are. getPageTitle still returns null, and the titles list is still filled but never read. startPage stays 2.

addFragment will now accept a Fragment. So SetPasswordFragment and SecurityAnswerFragment, like SecurityQuestionFragment, need a look to confirm they extend android.support.v4.app.Fragment and return one from newInstance. Any other callers of the old short names also need checking. A test should pin down three things. getCount equals the number of fragments added in setupPager. getItem(i) returns them in the order they were added, starting with the SetPasswordFragment at 0. getPageTitle returns null for every position.